The comment in the chunk ticket-level handler says the coordinate vector holds chunk coordinates and differs from what the login handler passes. That is wrong and invites someone to "fix" a mismatch that isn't there. The comment should describe the coordinates correctly.

When a chunk's ticket level changes, the handler builds a MutableVec3i from two calls on the ChunkPos, m_45604_ and m_45605_. The names are unclear, but they return the chunk's lowest block x and z, not the chunk's x and z components. So the vector holds block coordinates, the same kind the login handler passes. The current comment says the opposite and claims the two paths disagree. A reader could "correct" one side and then register regions against the wrong cells.

The code is right, so I am only rewriting the comment to say what the values are. I will also say that addRegion converts them to the chunk. I still want to check inside addRegion that it divides block coordinates down to a chunk or region. Nothing else should need to change. The behaviour worth pinning in a test is that the ticket-level path and the login path, for the same spot, end up registering the same region.